The dice view stops working after it is detached and reattached, for example when its screen is recreated or a list recycles it. A later roll throws, and a roll still running at detach never shows its result, so the die stays disabled. After reattachment the view should roll again and finish any interrupted roll.

Right now `release()` removes callbacks from `handler` and nulls it. Its doc says it is only for discarding the view. It is probably also reached when the view leaves the window; the override after `roll` still needs a look to confirm that. Two things then go wrong. The next `roll` calls `handler.postDelayed` on null and throws. A roll started before detaching loses its `rollRunnable`, so the method that shows the result and calls `setEnabled(true)` never runs, and the die stays disabled. I don't want to stop nulling the handler on detach, because that would leave a callback running against a view that is off screen.

So I'll track a `rollPending` flag. `roll` sets it, and the completion path clears it just before `setEnabled(true)`. In `onAttachedToWindow` I create a new Handler only when `handler` is null. That check keeps the first attach from posting twice, assuming the constructor already creates one. If a roll is pending, I post `rollRunnable` again with the full 1310 ms delay rather than the time left, which is simpler and good enough. I'll update the `release()` doc to match. A test should roll, detach before the result, reattach, and check that the result appears and the view becomes enabled. It should also check that a roll after reattaching does not throw.